The recharge record screen still uses the old section-builder and member-repository calls, so it no longer fits the API the other record and settings screens are moving to. It should follow that API while keeping its white back-button title bar and paged record loading.

Right now `RechargeRecordViewModel` builds its title bar with a back action, sets a white background through `setBackgroundColorRes`, and keeps it uncollapsed. `loadRecords` calls `MemberRepository.getRechargeRecordPage(getCurrentPage(), getPageSize())`. Sibling screens like `PurchaseRecordListViewModel`, `FavoritePageModel` and `GiftReceiveViewModel` now pass the bar colour through `setIconRes`. Their page loads now take `getErrorAction()` as the second argument. I'll follow that same pattern here instead of adding a local wrapper, so every list screen reads the same way.

Two things need checking afterwards. The name `setIconRes` receiving a colour resource is unclear. I should confirm it still paints the bar white rather than treating the value as a drawable. Page size is also no longer passed, so the repository probably picks it now. I need to make sure paging with `getCurrentPage()` still advances correctly and that failures reach the error action. A test should cover a white bar, a first page that loads, a second page that appends, and a network error that triggers the error action.